The task-completion plumbing in DispatchTask and its neighbours still goes by opaque names. Completion sources are typed as Q3.k, task helpers are called through P7.b_2, and the continuation is Q3.i_2 with method l. Anyone reading the Firebase app-info, Crashlytics and receiver branches has to guess what these types are. They should carry readable task-API names, with the same behaviour, so the dispatch and settings code can be followed and tested by name.

In DispatchTask.run, three branches cast one of their inputs to Q3.k and treat it as a completion source. Case 1 is the Firebase app-info branch, case 2 is the Crashlytics branch and case 25 is the intent receiver. Case 1 also unwraps the plugin constants task through P7.b_2.g, which probably blocks for the result. These are the task-completion primitives, and other files are being moved to readable names in the same pass. ConfigKey becomes a tasks.SuccessContinuation with then(), it completes the settings source via trySetResult and returns Tasks.forResult(null). The settings parser is now crashlytics.SettingsJsonParser. DispatchTask has to follow suit, or its casts will no longer match the renamed types.

I keep this strictly to a rename of types and call sites. I could also add wrappers or restructure the switch, but the casts and the P7.b_2.g call are the only places the old names appear here, and changing the control flow would risk the documented behaviour. In case 1, any exception, including the IllegalStateException for a null name or null constants, goes to completionSource.a instead of propagating. The branch logic, the casts of owner and the other arguments, and the exception routing stay as they are. Only the declared types and the blocking-get helper change.

Every other file that still refers to Q3.k, Q3.i_2, Q3.a_2 or P7.b_2 needs a look and must move together. ConfigKeyServicesTest already expects trySetResult to return false once the source is completed and true when it is not. Tests for DispatchTask should check that case 1 sets an error on the completion source for a null name rather than throwing. They should also check that cases 2 and 25 still complete their sources.